The candidate-commit handling in KeyboardActionHandler is hard to read because its local variables have unclear names. The zero-terminated word buffer for the English dictionary is called sFilename. In the association branches the buffers are tmpchar, sHzString and mLianxFlag, and the count is mAsNum. The expression-mode branch repeats all of these with a "2" suffix. Nothing here names what the value holds, so anyone maintaining the dictionary and association lookups has to work it out each time. I want these locals renamed to say what they contain, with behaviour left exactly as it is now.

Right now, once a word is chosen, this code builds a byte array from the word, one byte per char keeping only the low 8 bits, adds a trailing zero and passes it to ime.enDict.KpenworddictSelect along with the system and user dictionary data. That array is called sFilename, but it holds a word, not a filename. The two association branches both copy word.toCharArray() into a zero-terminated char array and allocate a 1024-char output buffer. They call ime.hwDict.KpenhzwordAsso and replace the candidates only when the returned count is greater than zero. One branch runs under associationOn and the other under expressionFlag == 0, and the second branch uses the same names with a "2" added.

The names are the only problem. sFilename becomes wordBytes. tmpchar becomes chars, sHzString becomes wordChars, mLianxFlag becomes associations, and mAsNum becomes associationCount. The second branch's i2 becomes i. In Java, locals declared inside separate if/else blocks have separate scopes, so both association branches can use the same names without a clash. That also drops the "2" suffixes, which were never needed.

I could pull the duplicated association code into a helper, since the two branches match up to the lookup and candidate refresh. I'm not doing that here. This is meant to be a rename only, and a refactor would change the structure and might hide small differences between the branches. The expressionFlag branch also increments expressionFlag afterwards, which the other branch does not. Other files in the same cleanup get similar renames, for example reset2 to reset and updateWidgets2 to updateWidgets, and none of those change structure either. The existing comments about the low-8-bit truncation, the zero terminator and the rule of replacing candidates only when at least one association comes back stay accurate under the new names.

There is nothing to watch for at the edges because the logic does not change. The buffer sizes (word length plus one, and 1024) stay the same, as do the truncating cast, the terminator and the count > 0 check. I do need to check that no new name shadows a field or an earlier local in the same method, especially chars and associations. The compiler will catch a duplicate local, but not a local shadowing a field.

A test should confirm the behaviour is unchanged. With association on, committing a word should call KpenhzwordAsso with a zero-terminated copy and a 1024-char buffer. The candidate view should be cleared and refilled only when the count is positive. The English path should pass bytes truncated to their low 8 bits, followed by a zero.